The certification test repeats the album-picking flow. The cancelled-crop check taps the shop's outside photo, chooses 相册 in the action sheet, hands back a picture and then cancels the crop. It does all of this inline, line for line the same as the steps the photo-adding helper already performs. That copy is easy to let drift from the helper. It also skips the helper's check that the crop request is for the chosen picture. The cancelled case should go through the same album and crop steps as the successful case, so that both check the same behaviour and stay in step.

Right now `addPhoto` does everything in one go. It clicks the photo view, picks the second item in `action_sheet_items`, and returns a JPEG from the album. It asserts that the next started activity, the crop, carries `Uri.fromFile(picture)` as its data. Then it writes a JPEG at the crop's `MediaStore.EXTRA_OUTPUT` path, returns RESULT_OK and waits for the dialog to close. The cancel scenario in the earlier test wants only the first half. It needs the crop intent, not the written output or the upload wait, so it rebuilt that half by hand with its own `album.jpg`. Because it did so it never asserted the crop data.

I'll split the helper at the natural seam. `cropOfAlbumPicture(shop, photo)` does the tap, the album pick and the crop-data assertion, and returns the crop intent. `addPhoto` becomes that call followed by writing the output, RESULT_OK and the wait, which is exactly what it does today. The cancel test then becomes one line: receive RESULT_CANCELED for `cropOfAlbumPicture(shop, R.id.shop_information_outside)`. After that come `Await.until(() -> true)` and the assertion that `server.uploads` is empty. Another option was a boolean argument on `addPhoto` for the cancel case. But a helper that returns the intent keeps each caller's intent plain, and it lets future tests decide what to do with the crop themselves.

One thing to watch: the picture file the helper creates may be named differently from the inline `album.jpg`. A cancelled crop should upload nothing whatever the name, so that should not matter. The cancel test now also gains the crop-data assertion, so if the activity ever stops forwarding the album URI to the crop, that test fails too. That is what I want. No production code changes here. The `IOException` signature carries over to the new helper. Callers of `addPhoto` keep the same signature, so they need no changes.